FeedView configures the action sheet by writing straight into its fields: the menu items, adapter mode, context, listener, adapter flag, pending action and adapter type. Callers should set these through the fragment's own methods, so the fragment controls its state and callers stop depending on its field layout.

ActionSheetFragment currently exposes items, adapterMode, context, listener, adapterFlag, pendingAction and adapterType for direct assignment. FeedView fills each one before calling show(), and it casts menuList to ArrayList<String>. That couples the activity to the fragment's internal field names and types. Adding one setter per field gives the fragment a small, explicit configuration surface. Each setter simply stores its argument, so behaviour stays identical. I keep the existing semantics instead of bundling everything into a single configure method or an arguments Bundle. A Bundle would need Parcelable handling for the Context and listener, and that is a bigger redesign.

FeedView then switches to calling setMenuList, setAdapterMode, setContext, setListener, setAdapterFlag, setPendingAction and setAdapterType. Its cast stays, since menuList is an ArrayList. Any other callers that assign these fields directly probably need the same update, and that still needs a look. Narrowing field visibility can follow once nothing writes the fields directly. A test should confirm that the sheet shows the same items and routes clicks to the same listener as before.